The post-list adapters use names that mislead anyone reading them. The view holder field that shows a post's body is called textTitle, even though these rows have no title and the field holds the post text. In the trend post adapter, the edited copy of a post is called newptlist as if it were a list, and the confirmation dialog is called alert11. Rename these across the trend, video trend and pending post adapters so each name says what it holds. Nothing users see should change. The aim is to make the adapters easier to read and keep consistent with each other.

Today PostTrendAdapter's ViewHolder has a TextView field named textTitle. It is looked up from tv_posttrend_singlerow_post and filled in onBindViewHolder with post.getPost(). It is set once with plain text and then again through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API N and above and the one-argument form below that. The field never holds a title; it holds the body of the post. The same name is used in PostVidTrendAdapter, which binds to the same view id, and in PendingPostAdapter, which binds to tv_pendingpost_post. Anyone moving between these files has to translate "title" into "post" each time.

The edit path in PostTrendAdapter has the same problem. After an edit it builds a fresh ExpressionTrendPost and copies over trend id, board id, member id, timestamp, owner, didlike and like count, and takes the new text from dialogpost_post. That object is named newptlist, which reads like a replacement for ptlist itself. It is really one updated post, and it goes into ptlist at index only when index >= 0. The dialog made with builder.create() is named alert11, which tells the reader nothing. I'll rename these to textPost, updatedpost and alert. In PendingPostAdapter I'll also rename the bound item from pos to item, because pos looks like a position index and the method already has a position parameter.

I'm choosing plain renames over something bigger, such as a shared base ViewHolder or merging the duplicated HTML-binding branches. The goal is clarity with zero behaviour change. Pulling shared code out would touch layout assumptions in each adapter, and I'd rather keep that as a separate step. In the same spirit I'm leaving the redundant plain setText before the fromHtml branch alone. Removing it is harmless, but it isn't a rename.

What has to move together: every reference to the ViewHolder field in each adapter, since these are public fields and the compiler will catch any I miss inside the class. Any code elsewhere that reaches into holder.textTitle probably doesn't exist, but I should search the project to confirm. Layout ids stay exactly as they are, so no XML changes. NotesAdapter declares a vidTitle field that is never assigned. I'll drop it while I'm sweeping the "title" names, after checking that nothing reads it. In PendingPostAdapter the comment notes that textPostTimeStamp, textlikecount and ivLike stay null. The rename leaves those untouched, so the warning still holds.

For testing, a rename mostly needs a successful build. Beyond that, a quick check should confirm the same behaviour: rows still show the post body rendered as HTML; editing a post in the trend list still replaces that row and shows "Your post has been updated."; and approving a pending post still calls approvepost with the item's board and member ids and then removes the row at the adapter position.